The context menus use different names for the same shared state. This menu calls the editor interface `engine` and keeps its link, rectangle and spell-check result in fields named differently from the sibling menus, which use names like `evInterface`, `linkInfo` and `popup.layoutMode`. That makes the menus hard to compare and maintain. I want this text menu to use the same shared names as the others, with the buttons it offers staying exactly as they are today.

Right now `updateMenu` calls `IGetBWPGrapAttrInfo_Editor()` through `engine` and ignores the result, then switches on `getObjectType()`. For the link case it fetches `HyperLinkAPI.getInstance().getLinkInfo()` into `cachedLink` only while that field is null. A non-null value is reused. It adds button 26 when the lowercased `hyperLink` starts with "tel:". With proofing enabled, it stores `fragment.updateActionBarTitle()` in `cachedRect`. It then passes the rectangle's left/top to `getWrongSpell`, stores the result in `spellInfo`, and adds button 68 on a hit. The sibling menus are being moved to common names such as `evInterface` and `popup.layoutMode`. These names are probably backed by shared members, most likely in `ActionContextMenu`, though that still needs checking. This class is the odd one out, so I'm renaming its references to `evInterface`, `linkInfo`, `rect` and `pendingText`. The name `pendingText` for a spelling result is a little unclear, but I'm aligning with the shared member rather than inventing another local field.

Nothing in the logic changes. The null check still only re-fetches when the link is null, `linkEnabled` is still set inside that block, and the case-insensitive scheme check stays. If the target members are shared, a stale non-null `linkInfo` keeps being reused across calls, just as `cachedLink` was. I need to make sure the old fields are removed or no longer referenced, and that the types match. A test should pin down the menu contents: button 26 for a "TEL:" or "tel:" link, no 68 when the rectangle is null or no misspelling is found, and 68 when `getWrongSpell` returns a result.